In the adapter that lists public PapaPonto entries, the backing list field and the constructor parameter are still named after "comunidade" (community), probably left over from an adapter this one was based on. Anyone reading the code is misled about what the list holds. Rename them so they plainly describe PapaPonto items, with no change in behaviour.

Right now AdapterPapaPontoPublicas keeps its data in a field called listaComunidade, typed List<PapaPonto>. It is set in the constructor and read in onBindViewHolder and getItemCount. The type is already right. Only the name is wrong, which makes it look as if the adapter shows communities. I'm renaming the field and the constructor parameter to listaPapaPonto and updating every use inside the class.

I'm leaving context_comunidade and the MyViewHolderComunidades inner class as they are for now. Renaming the view holder would change the generic type in the class declaration and might affect other code that names it, so I'd rather keep this change small and local. The constructor signature stays List<PapaPonto> plus Context, so callers that pass arguments by position still compile. Nothing should behave differently, so no new test is needed. A build and a quick look at the public list screen are enough to confirm the items still bind and the item count still matches the list size.